In the terms-of-service/policy web view activity, the local variable holding the LOAD_WEB_SERVICE extra is named `str`. That says nothing about what it holds. It should be named for what it is, a URL, so the branch logic is easier to read and maintain. Behaviour must not change.

The activity reads the LOAD_WEB_SERVICE string extra into `str`. It compares `str` with the two asset URLs, the policy page and the tos page. On a match it sets the title, loads the literal URL, and then loads the same value again through the variable. Any other value, or a missing extra, leaves the title and page empty, and exceptions are printed. The name `str` hides that the value is a page URL, so I am renaming it to `url`. This is the same tidy-up that renames `str` parameters elsewhere to `tag`, `text` and `path`.

This is a rename only. I will keep both equality checks, the string resources, and the doubled `loadUrl` calls exactly as they are. Removing the duplicate load or reworking the branches would be a behaviour change and belongs in separate work. Kotlin's `==` on a nullable String still handles a null extra the same way. There is nothing new to test beyond confirming that both pages still open with the right titles.